The recommendation detail screen no longer fits its toolbar layout and the shared pair action. Its back handler points at a toolbar view that is now called differently, and opening a book reads a field that the pair type no longer has. The screen should build again, go back when the toolbar icon is tapped, and still open the selected book's update page.

In setupViews, BaseRecommendDetailActivity sets the title from groupTitle and then attaches a ScreenClickListener with code 2 to categoryToolbar.backButton. When a UiAction.StringPair is clicked, it builds an Intent to UpdateBookInfoActivity and reads the book code from the pair's bookCode field. The toolbar's tappable view is probably exposed now as icon, and StringPair probably carries generic first/second values instead of a named bookCode. If so, both references break, and this screen would not compile.

I follow the new names directly: I wire the listener to categoryToolbar.icon and read StringPair.first as the book code. I'd rather not bring back a bookCode alias on StringPair, because that would drift from the shared type. I still need to check that every producer of StringPair on this screen puts the book code in first and not second. I also need to look for other activities that use this toolbar's binding. A test should tap the toolbar icon and confirm the screen closes. It should also confirm that clicking an item sends the right "bookcode" extra, with "group_title" and "isHome" left as they are.